Code that reads stored settings goes through preference accessors with an unexplained "2" suffix (getString2, getInt2, getBoolean2), and BigDecimalUtils has a similar add2. We want every caller to use the plain accessor names. The odd duplicates make call sites confusing and keep two parallel APIs alive.

Right now ShiftPresenter.createHandoverShift reads handoverStartTime, handoverEndTime and employeeID through Preferences.getString2. AppUtils, LauncherActivity, EmployeeLoginActivity and SaleReturnSubmitActivity call the suffixed variants in the same way for strings, ints and booleans, and BigDecimalUtils.add2 for totals. Why the suffix exists is unclear. The name tells readers nothing, and a second set of names invites drift between the two sets of readers. I am moving every caller to getString, getInt, getBoolean and add with the same keys and defaults, such as versionCode at -1, isAutoLogin at true and adminError at 1. That way each call site's intent stays literally unchanged.

The risk is behavioural. I still need to confirm that the plain accessors return the same values for missing keys as the suffixed ones. createHandoverShift returns early only when both times are empty, and TextUtils.isEmpty handles both null and "". If getString returns null while getString2 returned "", that check still holds. DateUtils.toDate on a null time still needs a look, though. The same question applies to how add rounds compared with add2. I should check that no call to a suffixed method is left anywhere, and then decide whether to delete them. A test should confirm that a handover shift is built with the same onDuty/offDuty times and createdUser as before, both when a key is present and when it is absent.